When the device locale uses non-Latin digits, such as Arabic (Egypt), deleting an expense or sum row leaves the month's sum rows wrong. The monthly lookup matches nothing because the month is written in the locale's digits. Sums should update correctly in every locale.

In Main, the monthly lookups compare strftime('%m', date) with a month string built by String.format(Locale.getDefault(), "%02d", ...). This happens both for the category-month array and for the sum-row array stringArray6. SQLite's strftime always returns Latin digits like "03". Under ar-EG the formatted value is in Arabic-Indic digits, so the rawQuery finds no matching expenses and the sum recalculation after a delete goes wrong. The fix is to format the month with Locale.US, since this string goes to the database and is never shown to the user. Localising the SQL side would be much harder. The year already goes through String.valueOf. That is probably locale-independent, but I'll confirm it.

For the test, MainTest's deleteSumRows cases should run again under Locale.forLanguageTag("ar-EG"), restoring the previous default in a finally block so other tests are not affected. They should expect the same results as before, -56 and -62.